Label alignment in the evolution element info panel, and in other screens, is set with raw integers such as 2 and 8. Readers have to know libGDX's bit values to tell how text is placed. The wanted outcome is alignment calls that read clearly and leave the layout exactly as it is now.

In EvoElementInfo, descriptionLabel calls setAlignment(2, 8). Under libGDX's Align bit values, 2 is top and 8 is left, so the description text sits top-aligned inside its 150 by 10 box, and its wrapped lines are left-aligned. Nothing is broken. The numbers just hide that meaning, and elsewhere someone already had to add a comment explaining that 16 is Align.right and 1<<3 is Align.left. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. That gives Align.top with Align.left here, plus the import. Writing the bit expressions out by hand, or adding more comments, would still leave the numbers hard to read.

Other call sites need the same treatment so the codebase stays consistent. These include TutorialUtils, NewsInfoItem, KeyWidget, News, EvolutionInfo (where the explanatory comment can go) and EventDialog. The constants are compile-time ints with the same values, so rendering should not change. A screenshot or layout check of the description label before and after would confirm that placement is identical.